Our popups convert a fractional screen size into an integer width or height limit, but they do it through several different extension helpers: floatToIntOrDefault, scaleToInt and toSafeInt. All of them do the same job. We want every popup's max width and height computed through the single float-to-int helper the framework already has, so the sizing logic reads the same everywhere and there is one conversion to reason about.

In ChangeDemoMoneyPopup, getMaxHeight returns 80% of the screen height in landscape, and getMaxWidth returns 40% or 80% of the app width depending on `horizontal`. Each product is converted with floatToIntOrDefault. Other popups use scaleToInt or toSafeInt for the same multiply-then-truncate step. TaskCenterTpSlPopup already imports intOrZero alongside floatToIntOrDefault. So the framework has an existing helper for this, and the variety is just drift. I'll switch every call site to intOrZero and leave the percentages and orientation branches untouched.

The thing to check is behaviour. Screen dimensions are always finite and non-negative, so intOrZero only needs to truncate them the same way the old helpers did. I still need to confirm what each old helper did for NaN and for rounding. The BonusEventRulePopup comment mentions "rounded by scaleToInt", so it probably needs rewording. Any other popups using these helpers, including ones in files I haven't touched yet, need the same swap. A test should pin concrete values: a width of 1080 at 0.8f gives 864, and at 0.4f gives 432.